In the signup view model, the credential cancellation exception is imported under a local alias, so the `is` check that decides whether a cancellation stays silent reads under a name that doesn't exist in the library. I want the real class name used so readers and searches find it directly. Behaviour must not change.

Right now the file imports GetCredentialCancellationException with an alias, CancelledException, and the error handler in SignupViewModel uses that alias. The handler checks whether the throwable is that cancellation type and its message either contains "cancel" (ignoring case) or has no letters at all. If so, it only clears isLoading and leaves any earlier error alone. Otherwise it stores the throwable as well. The alias adds indirection: anyone grepping for the androidx exception name, or reading the check, has to map the short name back to the real type. There's nothing wrong with the logic itself.

I'll drop the alias and refer to GetCredentialCancellationException by its real name in both the import and the type check. Keeping the alias while adding a comment would still leave the mismatch. The condition and both state updates stay exactly as they are, so nothing else in the file needs editing. Any existing test covering silent versus shown cancellations should still pass unchanged. That includes the null or empty message case, which the comment says counts as silent.